Generic types for Gson deserialization are currently built with a `json.JsonTypeToken` helper spread across many screens and utilities. We want every one of them to use Gson's own type-token mechanism instead, so the code stops depending on that separate helper while cached preferences keep deserializing as before.

Right now `ECGEquipmentListActivity`, on every resume, reads the "ECGEquipmentHistory" string from `PreferenceHelper`. It deserializes that string into a `List<ECGEquipmentBean>` using an anonymous `JsonTypeToken` subclass to capture the generic type. The same pattern shows up in `CreateFeedbackFragment`, `PatientVisitCodeUtil`, `ShopCartModel`, `GuideUtil`, `FamilyMemberDetailFragment` and probably more places. The goal is to move every call site to `com.google.gson.reflect.TypeToken`, since Gson is already the deserializer. The anonymous-subclass idiom and the `.getType()` call stay exactly as they are. Only the class name and the import change, so the captured `Type` should be equivalent and the stored data keeps its format.

One spot needs a closer look. `GuideUtil` passes the token object itself to `FileUtils.readJsonFromCache`, not a `Type`, so that method's parameter type has to accept Gson's `TypeToken`. I also need to confirm that no remaining references to `json.JsonTypeToken` are left anywhere. I'll leave the empty-string default for "ECGEquipmentHistory" alone: Gson would probably return null for it before the `size()` call, but that behaviour is untouched here. A test should round-trip a saved equipment list and check that it deserializes into `ECGEquipmentBean` elements.